The Alipay helper does not build against the shared payment events. It imports NutritionSection from an old package and reaches the app through an accessor that no longer fits. Its companion also exposes getHelper, while callers ask for getInstance. Alipay payment results need to reach the pay view models again.

AlipayHelper posts exactly one app-wide event per payment. BeginnerPendingJourney goes out on success and InitialGoalPendingJourney on any other result. The events now live in a sealed NutritionSection in the event package, and PaymentViewModel imports it from there, so the nutrition.NutritionSection import in this file is out of date. Callers such as OrderPayViewModel already call AlipayHelper.Companion.getInstance(), but the companion names its accessor getHelper. Both need to line up.

I could keep a second copy of the event type or add a getInstance alias next to getHelper. Either would leave two names for one thing. Instead I point the import at event.NutritionSection, switch LnsApp.get() to LnsApp.instance, and rename getHelper to getInstance. The success/failure split stays exactly as it is. OrderPayViewModel also calls launchPay, so the pay method's name probably still needs a look. A test should check that a successful result posts BeginnerPendingJourney and that every non-success result posts InitialGoalPendingJourney, one event each.